The custom views in FlipItem and several other widgets read their XML attributes through a hand-maintained Styleables holder and bare positional indices like 0 and 1. That is brittle: if the declared attributes are added or reordered, the wrong value is silently read. The views should read their attributes reliably from the app's own generated resources.

Right now FlipItem calls obtainStyledAttributes with Styleables.FlipItem and reads the front image with getResourceId(0, 0). The other custom views work the same way. FixedRatioLayout, RecordButtonProgressView and BetterNetworkImageView each read two attributes by slots 0 and 1, and their comments explain which slot is which. Nothing ties those numbers to the declare-styleable definitions. The aapt-generated R.styleable arrays and their named index constants already give a checked mapping. So I'll switch every call site to R.styleable.X and to index names such as R.styleable.FlipItem_frontImage, and drop the Styleables import.

Fallback values stay exactly as they are: 0 for absent resources, 1 for the ratio bases, and the built-in drawables and primary color. The positional comments go stale and should be removed or reworded. The attrs files need a look to confirm the attribute names match the constants I use, and leftover Styleables users need tracking down. A test should inflate each view from XML and check that the front image, ratios, tint and default and error images come through correctly.